The job tests tap screens by calling performClick on views directly. That fires the listener even when a real user could not reach the view, for example when it is hidden, disabled or off screen. Taps in these tests should behave the way a user's tap does, so a broken screen cannot still pass.

In AccountJobsTest, the about check opens R.id.line_about and R.id.line_yinsi2 by looking them up in myFragment(main) and calling performClick on each. performClick runs the click listener no matter whether the view is visible, enabled or attached. So the test would still pass if the "My" page hid those rows. The sibling job tests also call performClick on views, and some drive adapter listeners directly, such as getOnItemClickListener. They share the same weakness, so this is a suite-wide cleanup.

I want every tap to go through one AppTestSupport.tapView helper. It should probably check that the view is shown and clickable before it clicks. That puts the rule in one place instead of an assertion at each call site. Here I only swap the two calls. The findViewById type argument can be dropped because tapView's parameter type supplies it. The test should still assert that the version text reads "当前版本：    V1.2.2", that the agreement dialog shows, and that the web page loads the agreement URL.